Many logging calls across the app pass the level as the bare number 2, as in LogUtil.log(2, ...), Logger.write(2, ...) and LogHelper.log(2, ...). A reader cannot tell that this means verbose without looking it up, and a mistyped number would pass unnoticed. The level should be written by name, using Android's standard log-level constant, and what gets logged must not change.

In this view's doAnim path, the start message, the decodeDrawable IOException message and the "drawable is not AnimatedImageDrawable" message all go through LogUtil.log(2, "PartyAvatarGiftAnimView", ...). The same bare 2 appears in the bomb listeners, the push reporters, the login helpers, the web bottom dialog and others, under several logger names (log, println, write, print). The 2 is Android's VERBOSE priority, so the fix is to use android.util.Log.VERBOSE and import android.util.Log in each file. That constant equals 2, so behaviour stays the same, including the TextUtils.isEmpty guards around the calls that have them. I could add a project-level constant or a verbose() helper on the logger instead, but the loggers already take an Int priority, and the platform constant is the name every Android reader knows. It also adds no new API and doesn't touch the logger classes.

Each file just needs the import and the renamed argument. This file already imports android.util.AttributeSet, so adding android.util.Log fits in with the other imports. I should still search the project for any remaining literal 2 passed as a priority so none is left. There is no logic to test. A build that compiles and log output that looks the same as before is enough. At most I'd add a check that Log.VERBOSE == 2, to confirm the value is unchanged.